Several online-play classes and tests write Firebase types like Timestamp and FieldValue with their full package names inline. That clutters the code and makes it harder to read. They should be referred to by their short names through ordinary imports, with no change in behaviour.

In the rules test, the loop that seeds move documents builds each "ti" value with the fully qualified com.google.firebase.Timestamp constructor. The same inline style shows up in MoveListener, where the cast of move.getTi() and its local variable spell out the package. It also shows up in OnlinePlayTest, for FieldValue.SERVER_TIMESTAMP_INSTANCE and for an instanceof check. Nothing is broken. The long names are just noise in code that is otherwise imported normally. The cleanup is to add import lines for com.google.firebase.Timestamp and, where needed, com.google.firebase.firestore.FieldValue, and then use the short names.

Before that, I need to check that no other class named Timestamp or FieldValue is already imported in these files, or the short name would become ambiguous. I'm using single-type imports rather than wildcards so there is no risk of clashes. This should change nothing at runtime, so no new test is needed. The existing rules and online-play tests should compile and pass unchanged. The other files that still use qualified names probably need the same look.